The article page opens directly on the body text. The story's headline, summary and byline do not appear above it, and a gifted story gives no notice of when the gift ends. Readers need that header at the top of every story page, shown when the page is swiped to as well as when a story is tapped.

Right now publishStory stores the StoryItem as it comes from the server. The page then renders only story.elements, so the first text on screen is the first body paragraph. The headline, headlines, description, subtitle, byLine and authors are all on the StoryItem, but nothing displays them. publishStory is the one place every loaded story passes through, and initAds iterates story.elements, so I plan to put the head items there. I'll prepend a TITLE item, an AUTHOR item and, only when isGifted, a REDEEMED_GIFT item carrying giftedExpiresOn. These go onto a copy of the story, and elements.orEmpty() covers a story that has no body. If I built the header in the composable instead, ad indexes and other element consumers would no longer agree with what is displayed. Ad placement now shifts by the head items, so initAds' index logic still needs a look.

The renderer has to handle the TITLE, AUTHOR and REDEEMED_GIFT types, probably with the gift action shown only to subscribers. Tests should check that the first three texts are headline, summary and byline, that a non-subscriber sees no gift action, that an ungifted deep link shows no gift notice, and that the next swiped page leads with its own headline. The existing tests that expected body text first also need updating.